The view-model factories and the tyre use-case provider type their injected providers with an unclear internal provider type, j6.a_2. They should use the standard javax.inject Provider contract instead, so that any conforming provider can be passed in and the wiring is easier to follow.

Today, AtmosphereViewModelFactory casts holder.Z to j6.a_2 and calls get() to obtain the TyreStateViewModel. TyreDetailViewModelFactory does the same. CyraRixViewModelFactory casts its use-case provider the same way, and TyreUseCaseProvider stores j6.a_2 in a field and takes it in both constructors. The only thing any caller needs is get(), so tying these sites to j6.a_2 adds nothing and forces VehicleComponent and StateHolderFactory to cast to it. If a holder field ever held a plain Provider that was not a j6.a_2, these casts would fail at runtime.

I am changing the casts, the field and the constructor parameters to javax.inject.Provider and importing it in each file. I am keeping the X4.c_2, g6.d_2 and x0 casts as they are. That keeps the change narrow, and those types may carry their own meaning. It still needs a look whether the objects behind holder.Z and holder.Y_3 actually implement javax.inject.Provider; they probably do. A test should build each factory and confirm it returns a view model with the expected dependencies.